HomeFragment still casts the results of `findViewById` by hand when looking up the carousel and its page indicator. These casts are redundant and trigger lint warnings. The lookups should read as plain generic calls, matching the cleanup done across the other activities and adapters.

In HomeFragment's setup, `carouselView` comes from `root.findViewById(R.id.carouselView)` with an explicit `(CarouselView)` cast. The `CirclePageIndicator` comes from `carouselView.findViewById(R.id.indicator)` with a `(CirclePageIndicator)` cast. Since `findViewById` is generic (`<T extends View> T`), the assigned type is inferred and the casts add nothing. They probably just come from the older API and now draw redundant-cast warnings. I'll drop both casts and keep the lookups, page count, image listener and the null guard on the indicator as they are. Behaviour doesn't change: a wrong view type still fails at the assignment rather than at an explicit cast.

The same cast removal goes through the other activities, communicators and the history adapter, so the code stays consistent. I'm not touching the position-based click branches or `sampleImages`. No new test is really needed beyond confirming the project compiles and the home carousel still renders with the indicator hidden.